WizardDialog tracks whether OK closed the dialog through a flag and an accessor that nothing in the project reads any more. This dead state adds noise to a base class every wizard inherits. The dialog should simply close after a successful apply, with no leftover bookkeeping.

Right now the OK listener in WizardDialog calls apply(). When apply() returns true, it sets the private validated field and disposes the dialog. isValidated() exposes that field, and its comment says it is false while the dialog is open or after a cancel. As far as I can tell, no caller still asks whether OK was pressed. Subclasses do their work inside apply(), so the flag is dead state. Before I drop the package-private accessor, I still need to search for any remaining isValidated() call.

I'm removing the field and the accessor and leaving the listener as just "if apply() succeeds, dispose". A false return from apply() still keeps the dialog open. Cancel and window-close behaviour stays the same, since the flag only ever recorded state and never controlled anything. I don't want to keep the accessor around as deprecated, because nothing relies on it. A test should check that OK with a failing apply() leaves the dialog showing, and that a successful apply() disposes it.